Two display checks in the chat screen are missing today. When someone taps a file message, the chat opens ShowNormalFileActivity, but nothing confirms that the file's view then fills the screen rather than showing as a small strip. Each message row also shows a time line at its top, and nothing checks that the avatar, bubble or other parts of the row stay clear of it. The chat tests should hold both: the file screen fills the display, and nothing shown in a row sits over its timestamp.

ChatTest already receives a file message, checks that its row reads [文件], taps the row and asserts that the next started activity is ShowNormalFileActivity. That is as far as it goes, so a file screen that opens with a collapsed layout would still pass. I want to keep the intent from getNextStartedActivity, launch ShowNormalFileActivity from it through Robolectric, lay out its decor view with GroupTest.layOut, and find R.id.ll_showfile. Then I assert that GroupTest.onScreen holds and that its height is over 960. A simple "was it inflated" check would not catch a view that wraps to almost nothing, and the height bound does.

In the row loop I already check each avatar, its text and where the sending indicators sit. I'll add a scan of the row's direct children against R.id.timestamp. Any child other than the timestamp that is shown has to have getTop at or below time.getBottom(). I skip hidden children, because the status and progress views are often gone and would otherwise fail for no reason. The loop casts the row to ViewGroup and only looks one level down, which is enough because the bubble and avatar hang directly off the row. I pass each child's String.valueOf as the assertion message so a failure names the view that overlaps.

If these checks fail, the fix probably lies in the row layouts or in the file screen's layout, and those still need a look. The tests should pin the outcome in both places: the file view is visible and fills the screen, and nothing shown in a row sits above the bottom of its timestamp.